Two kinds of mailbox cannot fetch mail today. When a server offers no IMAP, receiving should fall back to POP3, but it fails instead, so those users get no mail at all. And when an account's "received day" setting is 0, which should mean no age limit, every incoming message is skipped. Both paths should deliver each new message exactly once. Each case also needs an automated test that drives a real receive through the account's receive action, so neither breaks again unnoticed.

Right now the IMAP probe only calls `session.getStore("imap")`, which does not contact the server, so it won't throw when IMAP is missing. The store stays non-null, the POP3 branch never runs, and the later `store.connect()` fails. Even if the branch did run, it sets `mail.pop.host`/`mail.pop.port`/`mail.pop.auth`, which I believe the POP3 provider ignores; it reads `mail.pop3.*`. So I connect inside the try, null the store in the catch, and only call connect afterwards if the store isn't already connected. I'm not adding a per-account "use POP3" flag because probing keeps existing accounts working without configuration.

For the day limit, the skip test is `(compareSecond(...) - 1) / (24*3600) >= mailReceivedDayInt`. With 0 the left side is probably always at least 0, so everything is dropped. The smallest fix is to treat "0" like the empty string and skip the age check entirely.

In the test class I add a `receive(subject)` helper. It clears `mailAccountReceiveLog`, triggers `MailAccountAction.receiveMail` through the browser, and polls the log every 200 ms, up to 300 times, until it starts with "接收". It then asserts "接收成功" and counts TMail rows for the account and subject. The POP3 test points `imapPort` at '3', where I expect nothing listens, and the day test sets `mailReceivedDay` to '0'. Both restore the old value in `finally` so other tests aren't affected. Asserting exactly one row also catches duplicate saves, since the same change guards shared-contact users against being saved twice.